In a special column's article list, each article's preview text (its content) appears twice, back to back and separated by a space. Readers see duplicated text in every card. Each article's content should show exactly once in its card.

The special column adapter, SpecialColumnDetailsAdapter, fills follow_tv_answer with item.getContent() + " " + item.getContent(). Every row therefore shows its content twice. Nothing in the binding needs the second copy; the other fields (views, comments, user name with message, add_time) each use any value only once. The fix is to bind getContent() once. I don't want to work around it with maxLines or ellipsizing in the layout, because that would only hide the duplicate. I don't want to trim the text either.

In ColumnJobsTest, the flow that follows a column and waits for the article's title is the right place to check this. After the title appears, I'll count how many on-screen texts equal the title plus " 的正文". I'll assert that count is exactly 1 using Collections.frequency over texts(page). That pins the single rendering. It also catches the whole doubled string, because the doubled text would not match.